The docs-jobs test for the consultation direction stops once the direction is issued. It never checks that the direction can be signed with the copied container, nor that, once signed, it can be booked for the patient at a slot of its speciality. The hospitalization test already covers signing, but does it with steps written inline, and the slot test has its own inline booking steps. I want the consultation job covered end to end, issued then signed then booked, with the test names saying what each test now proves.

Right now j25ConsultationDirectionIsIssued opens the consultation form through directionForm without a container. It fills the reason and the "Кардиология" specialty, presses next and waits until the server journal for tapId=7001 has a direction mentioning "Кардиология". That is all it checks. j26 has the same shape for hospitalization, but it goes further: it waits for the form's sign_btn to become enabled, opens SignFragment, waits for next_btn to be enabled once the containers load, presses it, and waits for "WriteOff" in the journal. j27 has the booking steps inline. It selects the first doctor in doctorTypeSpinner, lays out rv_week and clicks the first day, lays out blockDateTime and its first rvDate, clicks the first slot, then waits for next_btn and presses it.

To extend j25 I need both flows: signing, then booking from the signed direction. Copying j26's signing steps and j27's booking steps into j25 would leave two more copies of fairly fragile RecyclerView measure/layout code. So I'll move signing into a private sign(main, form) helper that ends by waiting for "WriteOff". Booking goes into bookFirstSlot(booking), which starts at the spinner selection and ends at pressing next_btn. The waits for specialities and doctors stay with each caller. What the booking screen is expected to show differs by entry point: j27 expects "Терапия" and "Иванова Анна Петровна", and the direction-based flow should show the cardiology doctor.

j25 has to request container = true from directionForm, like j26 does. Without that the sign screen's next button probably never enables, because no container would have been copied. After signing, the current screen should offer an addRecord button. I wait for it to be enabled, click it, and wait for FragmentTimeTableAdd. Then I wait until doctorTypeSpinnerTypes holds "Петрова Светлана Игоревна". That check shows that booking from a direction offers the direction's cardiology doctor, but not that the list is filtered to the direction's speciality and not the general therapist list. Then bookFirstSlot, and finally I wait for "Booked" in the journal.

There are some points to watch. The addRecord lookup happens on current(main) after signing, so it assumes that signing returns to a screen holding that button. That is probably the direction form or its list, and I should check the navigation. The journal check is a substring match on the whole item's toString, so "Booked" and "WriteOff" are loose status checks. They also aren't specific to one direction. If j26 ran first against the same server state, its write-off could satisfy j25's wait. I need to check whether each test resets the server, or whether tests are ordered and state carries over. Also, selectItemByIndex(0) in bookFirstSlot takes whatever doctor sorts first. That is fine only if the direction-filtered list holds just Петрова, or she comes first.

j26 becomes a one-line call to sign after the "Кардиологические" wait, and its behaviour is otherwise unchanged. j27 keeps its own assertions: two portal visits, a 09:00 start at +08:00, the out-of-schedule day and the cancellation. Only the slot-clicking moves into the helper.

I'll rename the tests so their names match what they cover: j25ConsultationDirectionIsIssuedSignedAndBooked, j26HospitalizationDirectionIsIssuedAndSigned, and j27SlotAndADayOutOfScheduleAreBookedForThePatient. j27 already tested the out-of-schedule day; its old name just didn't say so. No production code changes, so if j25 fails, it is the app's direction-to-booking path that is broken, not the helpers.